The dependency factory that builds SaveSlotBinding in app.di does not compile. The class uses Lambda, Function2, Scope and ParametersHolder without importing them. Its Koin lookups pass the arguments to Scope.get in an order that does not match how that method resolves a dependency. As a result the module cannot supply the binding's six collaborators: PermissionChecker, SlotIndex, LauncherDialog, ClockTicker, AppScope and AppEventBus. The factory should compile and resolve each dependency by its class, with no qualifier and no parameters. The sibling factories in the package have the same problem and need the same fix.

Right now the invoke method casts its receiver to Scope and its second argument to ParametersHolder. It then builds a SaveSlotBinding from six lookups. Each lookup calls get with null first, then a KClass from Reflection.getOrCreateKotlinClass, then null. The class itself extends Lambda and implements Function2. The only import in the file is LauncherDialog, so none of those Kotlin and Koin types resolve. Koin's Scope.get, as I understand it, takes the KClass first, then an optional qualifier, then optional parameters. The current calls pass a null where the class should be, so they don't line up with that signature.

My plan has two parts. First, add the imports for JvmClassMappingKt, Function2, Lambda, ParametersHolder and Scope. Second, rewrite every lookup to put the class first and pass null for both the qualifier and the parameters. For the class I'll use JvmClassMappingKt.getKotlinClass rather than importing Reflection. It is the public way to turn a Java Class into a KClass, and it is the form I'm using across the other factories (DialogPairFactory, PreferencesStoreFactory, ProfileBindingFactory, ContextBindingFactory, MainServicesFactory). Keeping one form everywhere makes the module easier to read. The constructor argument order and the casts stay as they are.

The imports only cover what this file needs. MainServicesFactory also needs CoroutineScope, so each file gets its own set. I still need to check that the types SaveSlotBinding uses are reachable from app.di without further imports. A test should start a Koin context with stub definitions for the six collaborators. It should then resolve SaveSlotBinding and assert that each constructor argument is the stubbed instance, with nothing resolved by qualifier.